The near-shop filter state leaks between screens. A filter toggled in one near-shop fragment stays toggled in any later or other instance, while the selected shop id does not. The filter grid also fails to highlight every active filter, including the fourth. Each fragment should keep its own filter state, and the grid should show it correctly.

Right now isCl is a static array of four flags, where true means a filter is off. It outlives any single NearShop instance. supId, which the last pressed button sets, is an instance field. When the fragment is recreated, or a second one exists, the flags carry over toggled while supId starts fresh, so the two disagree. I could reset the static array when the fragment is created, but two live instances would still share it. Making isCl an ordinary instance field, like supId, fixes the cause. The onClick comment that says the flags are static has to be reworded. The inner comment about going through the static instance still needs a look, to confirm isCl is read from the right fragment.

The grid adapter also has to follow these flags. Today it highlights only the single entry where tag equals position, and only for positions below 3, so the fourth filter never shows as checked. It should check !isCl[position] for positions 0 to 3 and also darken the label text. Tests should pin down three things. A new fragment starts with all four flags true. Toggling a filter in one instance leaves another untouched. The grid marks every active filter, including index 3.